The contrast-sensitivity screen asks the question repository for its spoken question through a lookup that the repository no longer provides under that name. On restart it also reloads the generic question set, probably not the contrast-specific one. Both should use the repository's single raw-resource lookup and contrast-specific questions.

Right now AnswersActivityContrast picks "question_ru" for a Russian locale and "question_en" for every other language. It fetches the index through getSoundIndex. The other answer screens each use their own variant for the same job: getQuestionIndex, getQuestionId or getSoundId. The repository now exposes one method, getResourceId, which maps the item and key to a raw resource and returns -1 when none exists. I am switching this screen to that method instead of keeping an alias, so every caller shares one contract. The surrounding catch still swallows the IllegalStateException that getInstance throws before init. In that case questionIndex keeps its previous value, which is -1 on first use.

In the restart branch, after randomization and timing are turned off, the screen calls QuestionLoader.loadQuestions. That probably loads the wrong set for this test, so I am calling loadContrastQuestions instead. I still need to confirm that it exists in QuestionLoader and throws JSONException. A test should check that "ru" and other locales resolve to the right raw id, that a missing key yields -1, and that a restart loads the contrast questions.